The helper that builds encrypting and decrypting streams does not compile. Its four stream factory methods name their callback parameters as nested `Callback` members of the two cipher stream classes. The callback interfaces are actually top-level types named `SNCRCipherInputStream$Callback` and `SNCRCipherInputStreamCpp$Callback`. Callers need to pass either kind of callback and get the matching stream. Whatever one stream kind encrypts, the other must decrypt.

Today `newEncryptingStream` and `newDecryptingStream` each come in two overloads. One builds an `SNCRCipherInputStreamCpp` from a cipher mode. The other builds an `SNCRCipherInputStream` from the shared `encryptCipher` or `decryptCipher`. The overloads are told apart only by the callback parameter type, written as `SNCRCipherInputStreamCpp.Callback` or `SNCRCipherInputStream.Callback`. Neither class declares a nested `Callback`. Both stream constructors already take the `$`-named interfaces, so the references cannot resolve. The `$` in those names is unusual, but they are the real type names. The fix is to spell them that way in the four signatures and leave the method bodies unchanged. Adding nested aliases instead would only create a second, incompatible type.

Overload choice needs care. `SNCRCipherInputStreamCpp$Callback` extends `SNCRCipherInputStream$Callback`, so a Cpp-typed callback selects the per-stream-cipher overload as the most specific. A plain callback selects the shared-cipher one. A bare `null` literal would also fall to the Cpp overload, so callers wanting the shared cipher should pass a typed variable. Other callers of these methods still need a look. A test should do several things: encrypt more than one buffer's worth of data through both stream kinds, check the two ciphertexts are equal, and check the ciphertext differs from the plaintext and grows by PKCS5 padding. For 3·64 KiB + 5 bytes that growth is 11. It should also decrypt each kind's output with the other kind. It probably relies on the `Encryption` constructor also setting the Cpp key, which I still need to check.